The ranged-request builder in ServiceHelper, both buildRequestInfo overloads, is hard to read because its locals and parameters have misleading names. The request method parameter is called str_rRequestStatusCodeMethod. The string holding the end of the byte range is called RequestStatusCode. The start offset is startByte_a, and the header map is e2. Someone reading the Range header logic would think a status code is involved, and that makes the code easy to misread or break. Please give these clear names that match what they hold. Behaviour must stay exactly the same: same headers, same Range value, same defaults.

There are two buildRequestInfo overloads. The short one checks the download and the method for null, then delegates with start and end of -1, an enqueueAction of 0 and a mask of 16. The long one copies its arguments into request_info_* locals and applies the mask. Bit 8 forces the method to "GET" and bit 16 forces enqueueAction to 1. It then works out a start offset, using 0 when the start is -1, and an end string, left empty when the end is -1. It copies the download's headers into a mutable map, puts a "bytes=start-end" Range entry into it, and builds a Transport.Request. The logic is fine. The names are the problem. The method parameter, the range end string, the start offset and the header map are named str_rRequestStatusCodeMethod, RequestStatusCode, startByte_a and e2. Nothing in this path has anything to do with status codes. A reader trying to check the Range format has to work out what each of these means from how it is used.

The fix is a pure rename. The parameter becomes requestMethod in both overloads. That already matches the string passed to NullChecks.requireNonNullArgument, so the error message and the parameter name will finally agree. Its local copy becomes request_info_requestMethod, which follows the existing request_info_* pattern. The start offset becomes rangeStart, the end string becomes rangeEnd, and the map becomes headers. I could go further and fold the redundant request_info_*_2 copies together or rework the mask handling, but that mixes restructuring into what should be a review-at-a-glance change. I also want the mask semantics to stay visibly untouched. So I keep the control flow as it is and only change identifiers.

Parameter names in Java are not part of the signature, so callers compiling against either overload are unaffected. Every use has to change together, though. That covers the null check, the "GET" override under mask bit 8, the Range concatenation, the map passed to the Transport.Request constructor, and the method argument passed to it. If any use is missed, the build fails, so the compiler catches incomplete edits. The string literals "requestMethod", "download", "Range" and "bytes=" stay the same, so messages and header contents do not change. The comments about the open range and about put replacing an existing Range entry still describe the code correctly after the rename.

The edge cases stay as they were, and I want to keep them that way. A start of -1 still becomes 0. An end of -1 still gives an empty suffix, so the result is "bytes=100-" for start 100 or "bytes=0-" for both unbounded. A Range header already in the download's own headers is still overwritten. The short overload still passes mask 16, so the enqueueAction argument of 0 is ignored in favour of 1.

A test should pin down this behaviour so the rename can be checked against it. It should call the long overload with start 100 and end -1 and expect "bytes=100-". With start -1 and end 199 it should expect "bytes=0-199". With mask bit 8 set it should expect method "GET" whatever was passed in. It should check that a pre-existing Range header is replaced. It should also check that the short overload yields "bytes=0-" and enqueueAction 1, and that a null method raises the error naming "requestMethod".